Several classes in the messaging code declare extra static loggers that are just other names for the class's own logger. In this class, `loggerAlias` and `logger` both point at `log`, and other classes use names like `debugLog`, `traceLog`, `messageLog` and `boundaryLog` in the same way. Readers are misled into thinking these names control separate log categories, when every one of them writes to the same category. Each class should log through its one class logger, so that what is configured matches what is written. Log messages, levels and behaviour must stay exactly the same.

In this class, `log` is built from `Logger.getLogger(RosettaNetObject.class)`, and `loggerAlias` and `logger` are both assigned straight from it. So every call through `logger` already goes to the class category. That includes the incoming message length info, the length mismatch error during unpacking, and the guarded debug dumps of the sent and received MIME messages. The only problem is the naming. Someone tuning log4j could reasonably expect a separate category behind `logger`, and there is none. `loggerAlias` appears to be unused here.

The fix is to delete both alias fields and point each call at `log`. That includes the `isDebugEnabled()` guards, so that each guard and the calls inside it use the same logger. I am not giving the aliases their own real categories, because that would change which configuration controls these messages and could silence or reroute output that currently works. Renaming `log` to `logger` and dropping `log` would also work, but `log` is the name the other classes already declare, so keeping it makes the cleanup consistent.

The same pattern exists in the queue manager, `XMLAccessor`, `XMLSAXAccessor` and the multipart cXML cracker, and it probably exists in other classes too. I need to search the project for static Logger fields initialised from another field rather than from `getLogger`. `XMLSAXAccessor`'s `timerLog` is a real, separate category and has to stay. Where a guard checked one alias and logged through another, for example `traceLog` guarding `messageLog` calls, all the aliases were the same object, so collapsing them onto `log` changes nothing. A real test has little to check here beyond compilation. At most, a test could attach an appender to the class category and confirm that the length error and the debug dumps still arrive there with the same text and level.